The focal-length helper and the ultra-wide camera filter use misleading local names. The raw lens focal length is called as if it were already the effective value, and the filter's result reads like a camera although it is really whether adding one succeeded. Rename these so the code is easier to follow, with no change in behaviour.

In effectiveFocalLength, the value `eflAvailable` is the first entry of LENS_INFO_AVAILABLE_FOCAL_LENGTHS. It is the physical lens focal length, and it becomes effective only after it is multiplied by the crop factor. The "efl" prefix suggests the opposite, so I'll call it `focalLength`. In UltraWideAngleCameraFilter, the lambda parameter `eft` is cryptic, so it becomes `focalLength` as well. The result `ultraWideAngleCamera` is the value returned by `add(it)`, not a camera, as the existing comment says. Naming it `ultraWideAngleCameraAdded` makes the null check before the "No ultra wide angle camera found" warning read correctly.

I'm only renaming. The comment notes that the focal length is recomputed for each check and comparison, and caching it would be tempting. That would change behaviour, though, so I'll leave it for a separate change. All these names are local, so nothing else should need updating, but I'll still search for other uses to be sure. The existing tests should keep passing unchanged. They should cover null focal lengths being dropped, EFLs of 13, 24 and 26 selecting 13, and the warning plus fallback when no camera is at or below the 24 mm threshold.